The contract list screen still talks to the backend over plain HTTP. Loading, refreshing and paging the customer contract list, regenerating a contract PDF and deleting a contract all send their requests to unencrypted addresses. The app_domain value reported to the server, and the default document address used when a list item is opened, use the HTTP form too. The backend should be reached over HTTPS everywhere on this screen, matching the other screens being moved the same way. Otherwise these calls may fail or fall behind the rest of the app.

Right now TextInfoFragment hard-codes the backend's base address as a plain HTTP string in several places. Three list-loading methods each build a parameter map and post it to the contract_customer_list endpoint. Each map holds con_type, page, s_page, app_ver, app_type and an app_domain value, which is the base address with its trailing slash cut off by a substring of length minus one. The PDF refresh posts to pdf_merge and the delete action posts to contract_delete. In the two onItemClick handlers, newOldPdf starts as the base address and is replaced by new_pdf when new_pdf_exist equals "1".

All of these use the http scheme. The other activities I'm touching at the same time, MySerchTextInfoActivity, LimitResultActivity, RecodeActivity, PromiseListActivity, UndoBusinessDialogActivity, MyDqActivity and the two search activities, are being moved to https in the same way. This fragment has to follow, or the contract list would be the one place still sending cleartext requests. The likely reason is that the backend now serves HTTPS, or that newer Android versions block cleartext traffic by default. Either way the answer is the same: use the https scheme.

The repeated literal clearly invites pulling the base address into one shared constant and deriving app_domain and the endpoint URLs from it. That would be tidier. But the sibling files are all getting a straight scheme swap inside their existing literals, so I'll do the same here. That keeps the change mechanical and easy to review, and it stays consistent across the codebase. Centralising the base address can come later as its own refactor across every file, not just this one.

There are a few edge cases to think through. The app_domain substring still cuts exactly one trailing slash, so the value sent becomes the https base with no slash; the longer scheme doesn't affect that. The server probably uses app_domain to build links or check where requests come from. I need to confirm it accepts the https form, otherwise list responses could come back with wrong links or be rejected. In onItemClick, only the default value of newOldPdf changes. When new_pdf_exist is "1", the address comes from the server's new_pdf field, and the else branch takes its value from elsewhere; I still need to check that branch. If the server returns http document links in those fields, they'll still be opened as-is, and that's worth checking with whoever owns the backend.

Other changes follow from this. The files not yet covered still need searching for leftover http literals, across all the host variants seen in the sibling activities, so no endpoint is missed. I also want to look at the app's network security configuration and manifest settings. If cleartext is still explicitly allowed for these hosts, that entry can probably go once everything uses https. If certificate pinning or a custom trust setup exists in HttpManager, it needs to cover these hosts.

A test should check that every request from this fragment uses the https scheme: the list calls, pdf_merge and contract_delete. Capturing URLs through a fake or intercepting HttpManager would do that. It should also check that app_domain equals the https base address with no trailing slash, and that opening an item with new_pdf_exist other than "1" doesn't fall back to an http default. A simple search of the source for the http scheme followed by these hosts would also catch any regressions.